The artist screen's view binding class mixes two naming styles for the same helper class. Click-bound views are looked up with the descriptively named required-view helper, but plain fields and the typed cast of clicked views go through helpers named only `a` and `b`. It is hard to read, and it probably no longer matches the helper class the sibling screens (album, playlist, offline player) now import and call. Every view on the artist screen should still bind by id with the same required-view checks, type checks, error descriptions and debounced click handling, using the same readable helpers as its siblings.

Right now the SingleArtistActivity_ViewBinding constructor binds its fields in two ways. Plain fields such as mImgBackground, mToolbar, mImgAvatar, mTxtArtistName, mTlArtist, mAppBar, mVpArtist, mCtlSingleArtist, mTxtFollow, mTxtFollowCount, mTxtArtistFollow, mLlArtistFollow and mLlArtistUnFollow go through Utils.a(source, id, description, class). The three clickable views, imgBack, rlFollow and rlArtistFollow, are first fetched with Utils.findRequiredView and then typed with Utils.b(view, id, description, class). After that the raw view is kept in a field and given a DebouncingOnClickListener that calls target.onViewClicked.

The trouble is that one file calls the same helper class under two naming schemes. `findRequiredView` is descriptive, while `a` and `b` are unclear and say nothing about whether they look up or cast. The album, playlist and offline player bindings are being moved to butterknife.internal.Utils with findRequiredViewAsType and castView. So the single-letter calls here are probably left over, and they may not resolve against the helper class those files now use. I need to check what this file imports before I finish. Either way, the artist binding should match its siblings.

The fix is a rename at each call site. Every `Utils.a(source, …)` becomes `Utils.findRequiredViewAsType(source, …)` and every `Utils.b(view, …)` becomes `Utils.castView(view, …)`, with the arguments untouched. I could instead add `a` and `b` as aliases on the helper class. That would spread the unclear names further and leave two names for one behaviour, which is the problem I'm trying to remove. I could also fold the clickable views into a single findRequiredViewAsType call. But the code needs the untyped view for the kept field and the listener, and the sibling bindings use the same find-then-cast shape for clickable views, so I keep it.

The edge cases depend on the semantics staying the same. The arguments keep their order (root or view, id, description, class), so the messages for a missing view or a wrong type still name the field, and the clickable ones still mention the 'onViewClicked' method. castView takes the view that findRequiredView already returned, so each clickable view is looked up once, and imgBackView, rlFollowView and rlArtistFollowView still hold that same object. The listener code stays as it is. imgBack calls onViewClicked() with no argument, while rlFollow calls onViewClicked(v). I'm not touching those.

Other places need the same treatment. The album, playlist and offline player bindings need the same rename. Some of them also have imports from the butterknife.a package to replace, an anonymous listener method to rename from `a` to `doClick`, and class comments that call the unbind step `a()` when it should be `unbind()`. Other binding classes across the project probably follow the same pattern and need a search. I also need to confirm that this file's imports bring in butterknife.internal.Utils and DebouncingOnClickListener, and that its unbind method doesn't use any single-letter helper names.

A test should inflate the artist layout and bind it. It should check that every field is non-null and of the declared type, and that the three kept click views are the same instances as the typed fields. With a layout missing one id, binding should fail with a message naming that field. With a view of the wrong class, the type error should name it too. Clicking each clickable view should reach onViewClicked, and a rapid double tap should call it only once. After unbind, the fields should be cleared and the listeners removed.